UpdateStateController can't be used from outside its module, and it still reads compliance mode through a property that the shared-preferences provider no longer exposes that way. It should be reachable from other modules and build against the provider's getter-style API.

Right now UpdateStateController is marked internal. It reads sharedPreferencesDataProvider.complianceMode twice: once when it builds StateUpdateStartedEvent, and again inside withContext(Dispatchers.Main) for StateUpdateCompletedEvent. The provider's surface is moving to explicit accessor functions. In the same sweep the updaters call getComplianceMode(), ComplianceWebAppUpdater calls getWebBundleVersion(), and PreferenceCollectorController calls isWebBundleReady() and setPreferenceCollectionInitiator(null). So the property reads here would stop compiling. The fix is to call getComplianceMode() in both places. I'm not adding a local property wrapper, because that would just bring back the old shape in one class.

I'm also dropping the internal modifier so callers in other modules can construct the controller. The constructor dependencies, including StateListener and SharedPreferencesDataProvider, then have to be visible enough too. That still needs a check. A test should pin down that both state events carry the mode returned by getComplianceMode(), along with the start date and storageKey.